The value suppliers point at opaque or wrong names. The int-state default calls androidx.compose.runtime.g.a, the drawable entries wrap their path in ResolvedEndpoint, and the one-element set comes from kotlin.collections.j. Readers can't tell what these produce, and the drawable entries may not match the resource type the resources runtime expects. They should name the real compose runtime, resources and collections APIs.

Right now case 3 of ValueSupplier2 builds its mutable int state through androidx.compose.runtime.g.a(0). Case 8 builds the cko_ic_check drawable entry as a LabeledCollection holding a one-element set from kotlin.collections.j.a, and that set wraps a ResolvedEndpoint carrying EmptySetHolder.EMPTY, the composeResources path, and -1L for both longs. The names g and j say nothing about what they are. ResolvedEndpoint is a local type, but the element is meant to be a compose resources item. So I'm pointing case 3 at androidx.compose.runtime.SnapshotIntStateKt.a and the set at kotlin.collections.SetsKt.a. I'm also constructing org.jetbrains.compose.resources.ResourceItem, imported explicitly. The arguments stay exactly as they are.

The sibling suppliers need the same treatment for consistency: SnapshotStateKt.g in place of i.g, and ResourceItem for cko_logo, cko_ic_cross and cko_ic_whatsapp. Otherwise the same kind of value would come from different types depending on the index. I still need to check whether ResolvedEndpoint has other users before anything removes it. I should also check that the .a and .g entry points on the runtime classes actually exist with these signatures. A test should pin down that case 3 yields an int state starting at 0. It should also pin down that case 8 yields a LabeledCollection labelled "drawable:cko_ic_check" whose single ResourceItem has the same path and -1L values.